Ticket search results do not show a found ticket's individual lines, and the screen currently throws instead of rendering them. Users want every line listed, with the lines that meet the active category, commodity, gross, net or amount filters highlighted. That way they can see why a ticket matched.

Today TicketItem exposes gross, tare, charge, unit price and a plain Kotlin `amount`. It offers no way to learn a line's commodity category or commodity id. The Java screen code that is about to compare each line with TicketSearchArguments calls plain Java getters and fields, so it needs the category and commodity ids, a weight accessor and direct field access to `amount`. The category comes from `line.commodity?.categoryId`. The commodity id comes from `line.item.commodityId`. I am exposing `amount`, `categoryId` and `commodityId` as @JvmField so the Java side reads them as fields.

For weight I am not adding a separately stored value. The gross filters read the gross weight, so `weight` is a getter aliasing `gross`, pinned to the Java name `getWeight`. That keeps the two from drifting apart. The net filters can keep using `netWeight()`. A missing commodity gives a null category, and such a line probably just fails the category filter. A test should check that `categoryId`, `commodityId` and `weight` mirror their sources, including the null cases, and that `amount` defaults to 0.